The comment methods in CreatePostPresenter have misleading parameter names. saveComment calls its comment "postByUser" and its single photo "myPhotos". deleteComment names its ids in an order that probably does not match what callers pass or what the model expects. Readers can easily pass ids in the wrong order. The names should say what each argument really is, and behaviour should stay the same.

saveComment takes a CommentObj named postByUser and a single MyPhoto named myPhotos. Those names are copied from createPost and make it look like a post and a list of photos. The method sets the photo's uri only when the photo is non-null, then hands both to CreatePostModel.saveComment. I'll rename them to comment and photo and keep the null check and call exactly as they are.

deleteComment passes its three longs straight through to CreatePostModel.deleteComment in the order they arrive. Reordering the declared names to userId, postId, commentId therefore changes only the labels, not which value reaches which model argument. Each caller's first argument still lands in the model's first slot. I still need to check that the model's deleteComment really declares userId first and that the callers pass the user id first, so the new names aren't just a different lie. A test should pin down that deleteComment forwards its three values to the model in unchanged positions, and that saveComment with a null photo still calls the model with null.